In the print-QR screen's setup, the local variable bound to the navigation back view (tv_nav_back) is called `title`, even though a separate view holds the actual title. That misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In onCreate, the view found by R.id.tv_nav_back is stored in a local named `title`. The real screen title lives in `titleText`, which is bound to R.id.tv_title and set to R.string.ydy_print_qr. The nav view gets R.string.title_my as its label and has `this` registered as its click listener, so it acts as the back control. Calling it `title` next to `titleText` invites someone to set the wrong text or wire up the wrong view. I'll rename it to `backButton`, which matches its id and what it does.

This is purely a local rename. I only need to update the two places that use the variable: the setText call and the setOnClickListener call. The onClick handler probably dispatches by view id rather than by this local, but I'll still check that nothing else refers to it. Behaviour stays the same, so no new test is needed. A quick manual check that the back label and its tap still work is enough.